Across the Android app's fragments and activities, many call sites carry casts that do nothing. Examples are casting list elements to Block when the list already yields Block, casting null to a listener type, and casting `this` or a layout id to the type the method already takes. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In HomeFragment there are three loops that take a Block from a list by index and cast it: `blocks.get(i3)`, `blocks.get(j)` and `blockData.get(j)`. I need to confirm that `blocks` and `blockData` are declared as lists of Block. If they are, each `get` already returns Block and the cast compiles to nothing, so dropping it changes no behaviour. If one of them turns out to be a raw List, removing its cast would stop the code compiling. Then I would add the type parameter at the declaration rather than keep the cast.

The same cleanup applies elsewhere. DiscoveryFragment casts `store.getBlocks()` to a list of Block in its for-each, which only holds up if `getBlocks()` is properly typed, so I need to check that. The calls that pass a casted null, as in `bindBackButtons` and `setBackClickListener`, are fine only if there is a single overload. Otherwise the call becomes ambiguous and the cast is doing real work. In NetdiskActivity the Context import becomes unused once its cast goes, so it should be deleted too. The compiler is the real test here: a clean build with fewer redundant-cast warnings and no new errors. A quick manual check that the home screen still shows its modules and banners confirms nothing changed at runtime.